In AppLoad's startup code, the local variable names are confusing. application_name_no_zhou does not say what the value is, and packageManager1 reads like a second PackageManager even though it holds ApplicationInfo. Rename them to say what they hold, with no change in behavior, so the JPush setup is easier to follow.

Right now the code reads the app_name string and uses substring(2) to drop its first two characters. The comment above that call notes it throws if the name is shorter than two. The remainder is passed to ThirdPartyConstant.initParties, and since that looks like the city part of the app name, I'll call it cityName. Next, getApplicationInfo with GET_META_DATA returns an ApplicationInfo, yet it is stored as packageManager1, right next to the real packageManager. That is misleading, so I'll rename it appInfo. Both metaData.putString calls, for JPUSH_APPKEY and JPUSH_CHANNEL, then go through appInfo.

This is only a rename of locals. The substring offset, the initParties call, the metadata keys and values, and the "developer-default" channel all stay the same. The stray semicolon after initParties and the short-name throw are left as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that startup still passes the same trimmed name and metadata values.